The activity's initData wraps every query.find(...) call in a redundant (AQuery) cast before calling text or clicked. This noise is repeated across many activities, makes the setup code harder to read, and should be cleaned up without changing behavior.

In initData, each lookup through the shared query object is written as ((AQuery)query.find(id)).text(...) or .clicked(currentActivity, "onClickEvent"). That covers the title, the back button, and the two QR buttons btnQrCyl and btnQrWity. Sibling activities extending BaseActivity do the same thing, and none of them call find without the cast yet. Find probably already returns a type that has text and clicked, and the casts only add parentheses. If a chained call turns out not to compile without the cast, then the declared type of query needs a look before I go further. I am not introducing a helper, because calling the library directly is already short.

The only change is dropping the casts. The arguments stay the same: the "二维码" title text, the "onClickEvent" handler name, and the view ids. The findViewById lookups for qrTip and qrImage keep their casts, since they narrow to TextView and ImageView. The AQuery import may become unused here and could go. Because behavior does not change, the check is that the project compiles and that the title and all three click handlers still respond.